Building an error from a failed Retrofit v1 call reads the whole response body stream itself, using Okio and Retrofit's MIME charset parsing, and silently returns null on I/O failure. The error wrapper should stop reading streams and drop those dependencies, while still reporting the HTTP kind, status code, MIME type and message.

Today `Rv1NetworkOperationError` keeps the status and MIME type from the `Response`, then calls a private `readText` helper. It opens `TypedInput.in()`, picks a charset from the MIME type through `MimeUtil.parseCharset` (falling back to UTF-8), reads everything through Okio and returns null on `IOException`. That is the only reason the class needs Okio, `MimeUtil`, `TypedInput` and the java.io and nio imports. I plan to delete the helper and set the raw body from `response.getBody().toString()`, behind the same null check on the body.

The catch is that `toString()` gives whatever the concrete `TypedInput` chooses to print, and that is probably a description of the object rather than the decoded text. So `getRawBody()` should not be treated as the server's message any more. I still need to check which callers read it. The test that expected a 409 JSON body to come back verbatim no longer fits. It should become a case that sends a bodyless 404 and checks only `Kind.HTTP` and status 404. The other tests in the suite that shrink alongside this also need their unused imports cleaned up.